The wallet screen's binding class has no typed reference to the screen's shared status-bar-aware toolbar, so code cannot reach the title bar through the binding the way it reaches the back, more and info icons. The wallet binding should expose that toolbar, matching the other screens (language, VIP, voice manager, reset password and others) that are getting the same toolbar access.

Right now ActivityWalletBinding holds fields only for vStatusBar, ivBack, ivMore, ivInfo and fsContainer. Its protected constructor takes those five views after the binding component, root and local field count, and assigns each one. Nothing on the binding refers to the ToolbarWithStatus widget from com.game.mail.widget. So activity code that wants to set a title or wire toolbar actions has to look the view up by hand. The other binding classes here are picking up the same @NonNull titleBar field, so I am keeping the wallet binding consistent with them instead of leaving it as a special case.

I add the import and a public final, non-null titleBar field. It goes as the last constructor parameter, so the existing parameter order stays as it is. The layout probably needs a view with the matching id, and whatever builds this binding has to pass the new argument. I still need to check the implementation class and any callers. A test should inflate the wallet layout and assert that titleBar is non-null and is a ToolbarWithStatus.